The click listener's kind 15 path, the home-entry click that goes to a bar's menu callback, is tied to SearchBar2. That name says little about what the class is: a titled bar that reports home clicks to a callback. The type behind this path should carry a name that describes that role, and the behaviour should stay exactly as it is.

At present, ActionClickListener's constructor for kind 15 takes a SearchBar2 and stores it as the target. When the user clicks, onClick casts the target back to SearchBar2. If menuCallback is non-null and callbackEnabled is true, it calls onMenuItemSelected with feature id 0 and the MenuItemData that was built when the listener was created. The class this path needs is a small holder with an anchor view, a title, a menu callback and an enabled flag. I am giving it a descriptive name that matches that role and switching the constructor parameter and the cast in case 15 to the new type. I am not wrapping the old class, because a wrapper would leave two names for one concept.

The null and enabled guard stays the same, and so does the rule that the title is captured at construction time. The MenuItemData doc comment needs updating to use the new name. Other places that create this listener or refer to SearchBar2 probably need the same rename, and I still need to check them. A test should confirm three things: a kind-15 click calls the callback with id 0 only when the callback is set and enabled, it does nothing in every other case, and a title change made after construction does not show up in the item passed to the callback.